The MIME header parser decodes RFC 2047 encoded words through MimeDecoder for both the charset lookup and the quoted-printable path. Those helpers are moving into a dedicated quoted-printable decoder class. The parser must keep producing the same decoded header text once MimeDecoder no longer serves those entry points.

For each encoded-word match, MimeHeaderParser reads the charset from group 1 and lowercases it. It then looks up a CodePageEncoding through MimeDecoder.getEncoding and checks group 2 for "B" or "b" to choose base64. In the non-base64 branch it fills a buffer with MimeDecoder.decodeQuotedPrintable over the whole encoded text, then rewinds the buffer to position 0. Both calls now belong to QuotedPrintableDecoder, as parseValue and decodeQuoted. I only repoint the two call sites and leave the regex groups, the base64 branch and the null-encoding fallback alone.

I keep the same arguments: the lowercased charset, and offsets 0 to encodedText.length(). I still need to confirm that parseValue returns null for unknown charsets as getEncoding did, because the parser branches on a null encoding. Other callers of the old MimeDecoder methods need the same update. Tests should cover a Q-encoded word, a B-encoded word, and an unrecognized charset, and the decoded output should match what the parser gives today.